The WS OMER get-files process fails when a date key listed for a measure has no data back from the web service call, instead of just leaving that date out. Separately, a filter on a result's first column is silently ignored. Both should just work.

The loop over arrKeys fetches each CenBdiBdmWSOmerData from hashDates and goes straight to getReportDate and the rest of the processing. The comment there states the assumption: every key is expected to hold a result filled in by callWSData. When a call returns nothing, the entry is either missing from the hash or has a null getResult, and the process throws on the first dereference, losing the whole run. I'd rather skip that key and keep going than fail the batch, so I check both a null entry and a null result before using it, and update the comment to match.

The filter code uses getIndexResult to find the column position and then tests nPosFilter > 0. Index 0 is a valid column, so a filter naming the first column never applies. Probably getIndexResult returns a negative value for "not found", which still needs a check. If so, >= 0 is the right bound. Tests should cover a key with no entry, a key whose result is null, and a filter on column 0.